The mall screen's view model uses names that mislead readers. The ad helper parameter of the recommend-by-page loader is written like a member field. The refresh-state poster calls its argument a "status", though the value it forwards to the refresh-finish state appears to be a page number. I want names that say what the values are, so the paging and refresh logic is easier to follow, with no change in behaviour.

Right now getMallRecommendByPage takes mAdNativeExpressHelper. The m-prefix is the member-field convention, and here it sits on a plain function parameter that is only passed on to loadNativeAds. postRefreshState(status) forwards its argument straight into RefreshState.refreshFinish. The nearby paging logic counts an empty goods page as a failure for that page number, so the value is probably a page rather than a status code. I still need to confirm that against refreshFinish's own parameter before I rename it. Renaming is better than adding comments, because a comment would just sit next to a wrong name. Nothing else in the bodies needs to change: the launch key, the order of loading goods and then ads, and the success check all stay as they are.

Kotlin call sites that use named arguments would break, so I need to look at every caller of both functions. I'm also tidying the fragment's names at the same time. A test should confirm that the value passed to postRefreshState comes out unchanged in the posted refreshFinish state, and that ads still load through the helper the caller passed in.